When another device adds a file and sync pulls it while that folder is held from applying locally (for example, an open note editor with unsaved changes), the new file is lost from the cloud on a later sync. A note held back from applying must stay in the cloud until it can be applied.

In the remote-only branch, SyncRepositoryImpl calls download and always writes recordAfterSync for the path, as if the file now exists locally. When the apply gate holds the folder, the download is probably only staged, so nothing reaches the live folder. On the next pass the path has a synced record but no local file. That probably looks like a local deletion, which then gets pushed and removes the note from the cloud. So the record has to follow what actually happened. I'll have download return its InboundApplyOutcome and write the record only for PROMOTED_LIVE. For any other outcome I'll remove the path from updated, so the next sync still treats it as remote-only rather than as deleted here. localDataChanged stays set either way.

The test needs a real SyncApplyGateImpl wired into SyncRepositoryImpl. It does one first sync with an existing note, then marks a hold on "user/notes" with reason "note.editor_dirty". Next it puts John.txt into the MemoryCloud only. It runs requestSync twice, because the second pass is the one that would push the bogus deletion. Finally it asserts the cloud copy of John.txt still has its original contents.